On startup, the update check and push-service restore should run only when the app has been launched at least once before this launch, and be skipped on a first launch. Separately, the version-update dialog should show download progress in its own progress bar and text.

In MainActivity the update check and push restore are gated on UsageStats.getCount() >= 1. With launch counting now done at startup by StartupHelper, I gate on the launch counter instead. Since StartupHelper has already counted the current launch, getLaunchCount subtracts one and returns only the earlier launches. So the condition stays >= 1: it is false on a fresh install and true from the second launch on. With no stored count, the default of 1 also yields 0, so a missing preference is treated as a first launch. Any other callers of getCount still need a look.

For the progress dialog, I look up versionupdate_progressbar and versionupdate_progresstext right after progressDialog.show(). Before show() the dialog's content may not be inflated, and the lookups could return null. A test should check that getLaunchCount is 0 after the first counted launch and 1 after the second, so uploadTask starts only in the second case.